On the ordinary-friends screen, switching to another friends tab that has no rows yet and then back makes friends show up more than once. Every tab switch that fetches again adds another copy. Each friend should appear exactly once however the tabs are switched, so the list matches the real number of friends.

When a tab's list is empty, the click handler for each of the three tabs sets p to 1, calls loadHttp, and then calls updateListview. The response handler sorts rows by level_id: "0" goes into list_lower1 and "1" goes into list_lower2. It only appends and never clears. So when the second or third tab is empty and gets opened, the page-1 reply adds the same level-0 friends to list_lower1 a second time. Going back to the first tab then shows duplicates. Clearing inside the response handler would also wipe rows gathered from later pages, which would break paging. I'll instead send every page-1 fetch through one helper, loadAccountList(1), which clears the lists and then loads. That replaces the three separate "p = 1; loadHttp" pairs, and I'll update the handler's comment to match.

The test registers two friends under one inviter and opens the list. It clicks tab 2, tab 1, tab 3, then tab 1 again, and checks that the rows still read "13800000012,13800000011". The first tab is not empty, so clicking it sends no request and the test has nothing to wait for. For the empty tabs, the test waits until the adapter is replaced, so the late reply has landed before the final check.